On the older HTTP delivery screen, a courier can select a box size the locker reports as free, fill in the order, and still be refused with a "box disabled" toast. This happens for small, big and super-big boxes. The delivery never moves on to the recipient phone check. The screen should decide whether a size is available from the free-cell counts it already loads and displays for the locker, so parcels can be sent whenever a cell of the selected size is free.

Before delivery, the check compares getBoxType() (1 to 4 mapping to small, middle, big and super big) against one flag per size: smallBoxEnabled, middleBoxEnabled, bigBoxEnabled and superBigBoxEnabled. Any size whose flag is 0 is refused with a toast, and the scan views are re-enabled. smallBoxEnabled and superBigBoxEnabled are declared as 0 next to sameCode, and bigBoxEnabled sits with the other counters. I expect nothing ever assigns these three, so those sizes are always rejected. That would explain why a filled small-cell order never gets as far as the ValidMobile request.

The screen already keeps per-size counts, smallNum, middleNum, largeNum and xLargeNum, which are probably filled from the locker's cell response and shown in views such as tv_small_number. Checking against those counts ties the decision to what the courier sees. Wiring the three dead flags to the same response would only create a second copy of that state. So I will check all four sizes against the counts, including middle for consistency, and delete the unused small, big and super-big flags. middleBoxEnabled may still be read or written elsewhere in the class, so I need to check before touching it. The toast strings and the order of the early returns stay as they are. Whether a zero count really means "none free" rather than "not loaded yet" needs a look at how the counts are initialised.

The test should open the screen with a locker serial and wait until the small count shows "2". It should then return a filled order through onActivityResult and assert that V2/SendOrder/ValidMobile is called with the receiver's phone as RecvPhone.